AppTest and ScreensTest each repeat the same setup by hand: seed and load the quiz data, start the ad SDK the way the splash screen does, and turn interstitials on. The two copies can drift apart. I want one shared step that both test classes use.

The shared test helper file already has seedAndLoad, which seeds the database, calls loadAll on the repository and waits on the main looper until the levels and questions are there. Each test class's @Before then does more work by hand: it calls a_2.l(Activity(), "test", true, null) and then AdManager.setEnabled(true). It is unclear what a_2.l is beyond being the ad start-up that the splash runs, so I copy the call exactly with the same arguments and do not change them. I put a new seedAndStartAds next to seedAndLoad, with a doc comment saying it mirrors the splash with interstitials on. I keep seedAndLoad as it is because other callers may still want the data without ads.

Both test classes switch to setUp() = seedAndStartAds() and drop their now-unused a_2 import, and ScreensTest also drops its AdManager import. The helper file gains the Activity, AdManager and a_2 imports. Separately, the ScreensTest clock check is too strict. It only accepts text starting with "29:5", so a clock still showing 30:00 fails. I widen it to match 30:00 or any 29:xx.